BasePresenter and BaseRouter in the arch protocol now take type parameters, and every controller that overrides buildPresenter and buildRouter still declares the raw types. That no longer compiles. Each controller needs to declare return types that match the new generic signatures. Behaviour must stay the same.

FavoriteAddressDetailsController overrides buildPresenter as returning a plain BasePresenter and buildRouter as returning a plain BaseRouter. The bodies just construct FavoriteAddressDetailsPresenter and FavoriteAddressDetailsRouter. Since the base types became generic, with two parameters on BasePresenter and one on BaseRouter, the bare names are not valid Kotlin types. Every controller fails the same way, including Onboarding, Home, Profile, Banning and the others.

One option is to write the concrete arguments into each override, such as the interactor and view types. I am using star projections, BasePresenter<*, *> and BaseRouter<*>, instead. They match what the base controller probably declares for these factory methods, they keep each override free of presenter-specific types, and the returned instances stay the same. The edit is purely at the type level, so the getBinding, getLayout and getInteractorClass overrides stay as they are. The check is that the whole project compiles once every controller is updated. The existing screen tests should still wire up the presenter and router exactly as before.